The view-model factories, including NotificationSettingsViewModelFactory, type their injected dependencies with an unclear provider type, c_2 from the dv package, and not with the standard injection provider interface. Code that builds these factories, or calls their create methods, has to hand over that odd type, which does not line up with what the DI framework normally passes around. The factories should take and hold standard javax.inject providers for the application, the repositories and the shared dependency, so they fit the usual Dagger wiring and read clearly.

Today NotificationSettingsViewModelFactory implements Factory<NotificationSettingsViewModel>. It stores four fields, applicationProvider, repositoryProvider, softOTPRepositoryProvider and dependencyProvider, and all four are typed as c_2<...> imported from dv. Both the constructor and the static create method take those same c_2 parameters. It is unclear what c_2 is. Every caller has to produce one, and that sits awkwardly next to Dagger's own Factory contract.

The fix I want is to type the fields and parameters as javax.inject.Provider and swap the dv.c_2 import for javax.inject.Provider. The field names, the order of the parameters, the b_2 import and the way create forwards to the constructor all stay exactly as they are. I could write a thin adapter that wraps Provider into c_2 at the call sites. That would keep the odd type alive and spread glue code around, though, so I'd rather change the signatures at the source. The get() body is outside the hunks I'm touching. I still need to check that it only calls get() on each provider, so that the plain Provider interface is enough there.

This pattern repeats across many factories: PasswordChangeViewModelFactory, WorkPlaceRevenueInformationViewModelFactory, BksConfirmationViewModelFactory with its extra CommonRepository provider, and AgreementViewModel_Factory, which uses fully qualified names. They all need the same treatment, and so do the callers that pass c_2 instances into create. Those callers probably live in the component or module wiring, and they need a look. A test should build the factory through create with simple Provider lambdas and check that get() returns a view model wired to those inputs. It should also check that nothing is constructed until get() is called.